When an existing admission request is saved again, its old dependents are wiped by the responsible person's CPF, not by the request itself. So if the CPF is corrected to one used by another admission request, that other request's dependents are deleted too. The old CPF's dependents on this request may also be left behind. Re-saving an admission request should replace only that request's own dependents and never touch dependents that belong to other requests.

Today, when RequisicoesAdmHelper handles a request that already has a codReqAdm, it calls deletarDependetesReqAdm with reqAdmDto.getCpf(). That method removes every TFPREQADMDPD row whose CPFFUNCRESPONSAVEL matches the normalized CPF, across all requests. The CPF comes from the submitted form, so a corrected CPF can match dependents of a different admission. The request's own rows, still stored under the old CPF, are missed. The real owner key is IDREQADM, and salvarDependentesReqAdm already writes that key from codOrig.

So I'll change deletarDependetesReqAdm to take the admission id as a BigDecimal and delete WHERE IDREQADM = :IDREQADM. In the helper the call has to move below the branch that resolves codOrig through getCodReqAdm when it is null. That way the delete uses the same id the insert will use. I could keep the CPF key and also pass the old CPF, but that still depends on CPF being unique per request, which it isn't. The comment in salvarDependentesReqAdm that ties CPF normalization to this delete no longer holds and should be trimmed. Other callers of deletarDependetesReqAdm, if there are any, still need a look because the signature changes.

The test creates admission 972901 with its TFPREQ row and a dependent under CPF 97200000300. It adds a dependent of admission 972900 under 97200000318. It then re-saves 972901 with the CPF corrected to 97200000318 and an empty dependents list. Afterwards only 972900's "Outro" row should remain. That pins both halves of the bug: the foreign row survives and the request's own old row is gone.